On the profile screen, the block/unblock action does the opposite of what the user asks. Blocking a user who isn't blocked calls unblock, and unblocking calls block. The friend-removal event also fires in the wrong case. Separately, after an avatar upload succeeds, the page refresh should run safely from the response callback.

Right now the toggle chooses ApiUrls.BLOCK_USER when isBlocked is true and UNBLOCK_USER otherwise. isBlocked reflects the current state, so an already-blocked user gets blocked again and an unblocked user gets unblocked. I swap the two so a blocked user is unblocked and an unblocked user is blocked. The success handler has the same inversion: it posts DelFriendEvent when isBlocked is true, which is exactly when the user is being unblocked. It should fire on !isBlocked, i.e. when we have just blocked them and they leave the friend list. The update event posted just before it has no such condition, so I leave it alone. I'm assuming isBlocked isn't flipped before the request is sent; that still needs a quick check where it gets set.

In the avatar upload callback, mWebView.reload() is called directly from the ResponseHandler. That handler probably runs off the main thread, and WebView calls must happen on the UI thread. So I wrap the reload in runOnUiThread rather than assuming anything about the request library's threading. refreshUserAvatar stays as it is. A test should cover both toggle directions, checking which endpoint is hit and that DelFriendEvent is posted only after blocking.